When a user picks a new highlight or border colour and confirms the dialog, the analytics event reports the colour that was set before the dialog opened, not the one just chosen. The events should record the colour the user actually selected, so usage data is accurate.

In the positive-result branch of the dialog-closed handler in HighlightPreference, both the "Highlight colour" and "Border colour" events send selectedColour as their label. The existing comment says it plainly: selectedColour is the value read when the dialog was bound. So confirming a new pick always reports the old colour. The handler runs after super has processed the result, and at that point the picker still holds the user's choice. Reading getPicker().getColor() therefore gives the right value without needing a new field.

Another option is to refresh selectedColour from the picker before sending. That would change shared state that other code probably relies on, so I read the picker directly instead, and do it in both cases. The guard on positiveResult already keeps cancelled dialogs from sending anything. A test should open the dialog with colour A, pick B, confirm, and check that the label is B for both keys. It should also check that cancelling sends no event.